In the private chat activity, the mapper that turns the skill-order submission builder into a response declares its builder parameter as nullable. The mapper should declare a non-null builder so the Kotlin signature states what the pipeline really passes in.

SubmitOrderResponseMapper implements Function from builder to ResponseSubmitUserSkillOrder. Its apply currently takes a nullable Builder and calls build() after pbBuilder!!. The comment says the builder has been filled by PBRxTask before apply runs, so a null argument is not expected here. The nullable type mainly weakens the declared contract. Rx probably does not emit nulls into a map function, and I would confirm that in the call site that uses this mapper.

I will only change the parameter to a non-null Builder so the override matches the generic Function signature as it is meant to be used. The pbBuilder!! call becomes a redundant assertion. It still compiles, perhaps with a warning, and I am leaving it as is for now, which keeps this change small. Nothing else in the mapper changes. A test should check that a populated builder maps to its built response.